Book photos taken with the camera break in three ways. If the edit screen or the add-book screen is recreated while the camera app is open, the photo is lost, because the target file is forgotten. A book title containing "/" makes the photo file path point outside the app's folder. Removing a photo on the edit screen for a book that was added directly never deletes the file, because it is looked up in the wrong place. Photos should survive recreation, stay in the app's folder and be deleted when asked.

When the user picks the camera in BookItemDetailEditActivity, mImageUri is set to a file under Util.getRootPath(context), built from item.getId(), an underscore, item.title and ".jpg". The camera runs in another app, so this activity can be destroyed and recreated before the result comes back. mImageUri is only a field, so after recreation it is gone and the result cannot be tied to the file. The fix is to put mImageUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this before setLayout() runs. AddBookByDirectFragment has the same field and the same weakness, so it gets the same save and restore.

The title goes into the file name unchanged, so a "/" adds directory levels to the path. I replace "/" with "_" in both file names. Sanitizing only that character is the smallest change that keeps the file in the folder. Any other character the file system rejects still needs a look.

The delete branch builds "direct_" + title + ".jpg" with no folder, so it is a relative path and never matches the file AddBookByDirectFragment writes. I prepend Util.getRootPath(context) and apply the same "/" replacement, so both names match. That name is built from book_title's current text, so if the title was edited after the photo was taken, the old file is still not found. Tests should check that mImageUri survives a recreation, that a title with "/" gives a file directly in the root folder, and that deletion removes the file the fragment created.